Two of the app's own helpers, one that does cycle date arithmetic and formatting and one that hands out the app's SharedPreferences, sit under the com.bumptech.glide package with unclear names (c_2, e_2) and single-letter methods (a, g, s). Anyone reading the fragments or tests has to guess what those calls do, and the placement wrongly suggests they belong to the image library. Move them into the app's own helper package under descriptive class and method names, with no change in behaviour. Onboarding, calendar tab and home tab must keep showing the same dates and storing the same preference values.

Today the fragments and their Robolectric tests call c_2.a(action, date), c_2.g(date) and e_2.s(context). Going by how the tests use them, c_2.a shifts an ISO date string by a number of days; an empty string with an offset of 0 apparently gives today, since HomeTabFTest and CalendarTabFTest build "today" that way. c_2.g turns such a string into the label shown in tvCurrentDate and in the next period, ovulation and fertile window lines. e_2.s returns the SharedPreferences that hold periodStartDate, periodDaysLength and menstrualCycleLength. Nothing is broken. The problem is that the names say nothing and the package says the wrong thing, so every reader has to work out these helpers again.

I am renaming and relocating rather than adding thin, well-named wrappers that delegate to c_2 and e_2. Wrappers would keep the misleading glide package classes alive, and callers could keep using either name. So the classes become CycleCalculator, with addDays and dateLabel, and AppUtils, with prefs, in the app's helper package. Every import and call site moves over in one go: CalendarTabF, HomeTabF and OnBoardingA, plus the tests for each. Prose matters too. The CalendarTabF comment that explains passing an action of 0 to c_2.a along with currentDate, before setupDatePicker splits it, has to name addDays, or it will point at something that no longer exists. I still need to search the rest of the project for other callers and for any keep rules or reflection that refer to the old names.

The bodies stay exactly as they are, including how an empty date string is treated and the "0" and "" fallbacks. The existing tests are what pin this down, so they only switch to the new names and keep their assertions. OnBoardingATest still expects the picked date's label and the stored values "2024-03-01", "5" and "28". The tab tests still expect "Very high", "Very low" and "Low" and the same next-period and ovulation offsets. If they pass unchanged apart from names, the move kept behaviour.